The avatar-loading code in UserListAdapter's two bind paths calls the image library through short, unclear names, so nobody reading it can tell that it loads a remote avatar, crops it to a circle, shows it in the avatar view, or clears a pending request when there is no avatar URL. I want these calls to use the library's documented, readable API. The avatar display should stay the same. The goal is code that can be reviewed and maintained, matching the other adapters and helpers being cleaned up the same way.

Both bind paths in this adapter do the same thing. If the user's avatar URL is non-null and not blank, they cast the avatar view to CircleImageView, build a Glide request for the chat host prefix plus getAvatarUrl(), apply one option, and send it into the view. Then they hide the initials view with setVisibility(8). Otherwise they clear the view's request and draw initials from AvatarGenerator.CIRCLE_COLORS. The problem is that every step goes through names like b_2.f, o, b, A and m on a type cast to m_2. None of them say what they do, so a reader can't check the logic.

I'm swapping in the named equivalents: Glide.with(view), load(url), circleCrop(), into(view), and clear(view) for the empty-URL branch, with the cast made to RequestBuilder. This keeps the call shape and the surrounding branching untouched, so the display behaviour doesn't change. Wrapping the logic in a new helper would be a larger refactor than the job needs. The branch that clears the view matters in a recycled list: without it, a row reused for a user with no avatar could keep a stale image or a late-arriving one.

The same pattern sits in MixedListAdapter and gets the same treatment. Elsewhere, other unclear helpers map onto their Kotlin stdlib names, such as Lambda/Function1, Unit.INSTANCE, StringsKt.startsWith, RangesKt.coerceIn and ArraysKt.indexOf. A test should pin down three cases. With a URL, the request targets the prefixed path with a circle crop and the initials view is hidden. With a null or blank URL, the request is cleared and initials render. The second bind path should handle its own null-username fallback.